The member directory card's view binding looks up most of its views with raw integer resource ids, while `icon` already uses a named `R.id` reference. Hard-coded numbers break silently whenever resource ids are regenerated, and the binding then finds the wrong view or none. Every lookup in this binding should resolve through named resource ids, so that it stays correct as the layout and resources change.

The `MemberDirectoryCard_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `root_layout`, `member_count_txt`, `count_text_label`, `icon2` and `icon3` with literal ids such as 2131362242 and 2131367696. Only `icon` goes through `R.id.icon`. Literal ids are tied to one particular resource table. If ids shift, a lookup either fails outright or lands on a view of the wrong type, and `findRequiredViewAsType` then throws. Other bindings are being moved to `R.id` references in the same sweep, so I'm making this one consistent with them.

Each literal gets replaced with the `R.id` constant whose name matches the field, for example `R.id.root_layout` and `R.id.member_count_txt`. In some sibling bindings the matching id carries a different name from the field, such as `R.id.userProfileImage`. So I still need to confirm that every constant I reference actually exists in the layout this card inflates and has the right view type: RelativeLayout for `root_layout`, TextView for the two text fields, ImageView for the icons. The field-name strings passed for error messages stay as they are. A useful test inflates the card's layout and constructs the binding, then asserts that every field is non-null and of the expected type.